When sharing validation runs without a room id, the loading activity does nothing: the progress dialog stays up and the screen is stuck. Separately, when a share fails, the user sees the failure dialog but the code then goes on to check errors and may start the chat or show a second denial dialog. Both cases should end cleanly. A missing room id should close the loading screen, and a failed share should stop at its own dialog.

In validateSharing, the branch taken when there is no room id simply returns. The progress dialog stays open and the activity stays alive, and the method's doc comment even describes that. I want this path to call dismissProgress() and finish(), so the user is not left on a spinner. The doc comment has to be updated to say the activity now finishes. I am not changing the earlier early-return inside the room-id branch.

In onShareResult, the progress is dismissed first. Then, when success is false, a "Communication Denied" dialog is shown with a listener, and control falls through to the errors check. If errors is non-empty, showCommunicationDeniedFrom stacks a second dialog. If errors is null or empty, the chat is started and the activity finishes underneath the failure dialog. The inline comment admits this fall-through. The simplest fix is to return right after showing the failure dialog, so that dialog's listener decides what happens next. I prefer that to restructuring into else-branches, since it keeps the existing success and errors paths intact. The comment then describes the new order.

Tests should pin down three things. With no room id, the activity finishes and the progress dialog is gone. On a failed share, exactly one dialog appears and no chat starts, even when errors are non-empty. A successful share with no errors still starts the chat.